The ad data store needs bringing into line with the rest of the SDK. It still takes the old template model type and the old thread and logging helpers, which the surrounding code probably no longer uses.

When it rebuilds the stored template list, it records each template's full data next to its id instead of the template's md5. That makes the stored list bigger than it needs to be and less useful for checking which templates are current.

Callers also have no simple way to read that stored list back. They need one that never fails and gives an empty list when nothing usable is stored.

Today the store takes a TemplateInfo in saveEntry and update. It hands background work to ThreadExecutor and logs failures through Logger. The template rebuild reads the string under templateInfosKey with the flag set to false, then starts a NamedRunnable. That runnable walks the template cache and writes each non-null entry as a small JSON object: the id under one key and entry.getData() under another. The array is stored only if it changed. The express-cache rebuild follows the same pattern, except it reads its key with the flag set to true.

The second field should carry the template's md5, not its data. An id-plus-checksum list is what is useful for telling which templates are present and current. Copying the whole payload into preferences duplicates what the cache already holds. So that put should use entry.getMd5(). The key name in that put stays as it is.

The type and helper names are probably the real blocker. TemplateRef is the model the template layer now hands out. TaskExecutor in the pool package sits next to the NamedRunnable already imported from there. LogUtils is the logging class now in use. I could keep TemplateInfo and convert at the call sites, but that keeps a second model type in play for a store that only needs an id. update only checks data.getId() before appending, so I switch the parameter types of saveEntry and update directly. The swap of executor and logger is mechanical, because the call shapes stay the same: execute with a NamedRunnable, and e with tag, message and exception. The guard in update stays as it is, returning early on null data, a null id or an empty key.

For reading, AppContext is gaining getDataProvider, which returns this store's instance. Callers will reach the store through it and need the template array back. I add a reader that takes a key and calls getString with the flag set to false. That matches how the template path reads templateInfosKey before rebuilding. It returns a JSONArray. I considered returning null when nothing is stored, the way the existing array helper does after logging through LogUtils. But callers would then need a null check at every use. Returning an empty array on a missing value or on any parse exception keeps the contract simple. A reader of this list cannot do anything with a corrupt value anyway, so swallowing the exception here and not logging is acceptable.

Edge cases: a key with no stored value, a stored value that is not a JSON array, and a stored value that is a valid but empty array. The first two must give an empty array and the third the same thing naturally. The reader uses the false flag, so it will not give the intended result for data written through the express path with the true flag. It is meant for the template array only, and the doc comment should say that.

Other files still need a look. Anything still passing a TemplateInfo to saveEntry or update has to pass a TemplateRef. I also need to confirm TemplateRef exposes getId and that the cache entries expose getMd5. Tests should check three things. First, saveEntry with a TemplateRef whose id is null stores nothing. Second, the rebuilt template array holds the id and md5 for each entry, not the data. Third, the new reader returns an empty array for a missing or malformed value, and the stored array unchanged otherwise.